The whitelist rows in the apps manager are built against cryptic, single-letter members (holder.P(), R(), S(), Q(), and w(), v(), x(), j() on the trust animation) and an opaque holder type. Nobody can tell from reading it what binds the icon, formats the permissions text or drives the trust animation. The row code should use the adapter library's named holder API and the animation view's named calls, so it can be maintained safely. What users see must not change: icon, name, permissions text and colour, button state, and the trust/finish animation sequence.

Right now PayloadUpdater takes a holder typed as za.a_2<AppListItem, AppWhiteItemBinding>. Each member's role can only be inferred from use. P() yields something with appIcon and trust, so it is the view binding. R() yields the AppListItem. S() takes a string resource and a format argument, so it is getString. Q() is handed to ContextCompat.getColor, so it is the context. On trustAnimation, w() runs when the state becomes Trusting. For Trusted the code calls v(), then setAnimation(R.raw.check_finish_anim), then setRepeatCount(0), then x(). That reads as pause, swap, resume. The problem is not behaviour but meaning: none of these names tell a reader what they do.

I'll type the holder as AdapterDelegateViewBindingViewHolder and use binding, item, getString and context. On the animation I'll use playAnimation, pauseAnimation and resumeAnimation. I'll deliberately keep the Trusted path as pause, swap, set repeat count, resume rather than tidying it into a fresh play. Changing that order could change how the finish animation starts, and this work should not change behaviour. The comparison of old and new state, and the branch that hides both views, stay exactly as they are.

The same holder type runs through other places, so they must move together. ResetAnimationAction should call binding.trustAnimation.cancelAnimation(). ClickBindingCallback should use binding, bind(...), onViewRecycled(...) and item. AppListAdapterDelegate.create should return an AdapterDelegate built with adapterDelegateViewBinding. In that builder the layout-inflater provider comes before the init callback, so the argument order changes. The fragment should call AppListAdapterDelegate.create. A test should check several things. A state change to Trusting starts the animation. Trusted loads the finish animation with a repeat count of 0. The permissions text and colour come from the item. A recycled holder cancels its animation. Trust and fix-it clicks pass the current item's itemId.